The seamless-login view model, like several sibling screens, declares and builds its one-shot event stream through unclear types (`d1`, `e1_2.b(0, 0, null, 7)`). Readers cannot tell what kind of flow it is or how it buffers. I want these screens to use the standard coroutine shared-flow type directly, with the same behaviour, so the event plumbing is readable and consistent across view models.

Today `AuthViewModel` builds its event stream in the constructor with `e1_2.b(0, 0, null, 7)`, casts it to `d1`, and assigns that one object to both `mutableEvents` and `events`. The meaning of `d1` and `e1_2.b` is unclear from the names. From the call shape, the factory probably receives replay 0 and extra buffer 0, with the trailing `7` and `null` probably meaning "use the default overflow policy". That would make it a plain rendezvous-style shared flow. I will make the fields `MutableSharedFlow` and create the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I am spelling out replay 0, buffer 0 and SUSPEND instead of leaning on defaults, so the semantics are visible where the flow is built.

The same substitution has to happen in the other view models that use this pattern, such as the dark-mode sheet, train-charge setting, date-time picker (both its event and holiday flows) and road search top. That keeps the type consistent for collectors. The imports change accordingly, and `Intrinsics` stays, only moved. Callers that collect `events` or emit on `mutableEvents` probably reference the old type and still need a look. The edge case I have to preserve is the zero replay: an event emitted while nothing is collecting is dropped, and a late subscriber must not receive a stale login event. A test should check three things. First, `events` and `mutableEvents` are the same instance. Second, an active collector receives an emission. Third, a collector that starts after the emission gets nothing.